The receipt-without-detail screen has several small faults. A payment amount of exactly zero still lets the user confirm a receipt, when only a positive amount should. The receipt-number cursor is read without first moving to its first row, and in one branch it is never closed. Unchecking the alternate-currency radio also switches the currency, so the selection can end up wrong. Confirmation, numbering and currency choice should behave correctly and predictably.

In the confirmation flow, state 16 stops confirmation only when _edcxcmontopagar is empty or its value parsed by ut._cdbl is below zero. The comment there says outright that zero is not rejected, so a receipt for nothing can go through. The fix is to change the comparison to less than or equal to zero so that empty, zero and negative all go to state 18. A test should confirm that 0 is blocked, that a small positive amount is accepted, and that the empty-text check still runs first.

For _drconsecutivo, state 45 calls GetString("NUM_RECIBO") without positioning the cursor, so which row it reads is probably undefined. I will call setPosition(0) right before the read. In the branch that clears starter._globalcliente._agrupacion_alterna, the cursor is opened but never closed, so I will close it there. I still need to check the other paths that open _drconsecutivo to make sure they close it too, and that nothing reads it after this close.

_rdbmonedaalterna_checkedchange runs on both check and uncheck and ignores _checked. An uncheck can therefore move _tbmonedas to row 1 after the other radio's handler has set its own row, and the currency symbol ends up on the alternate one. I will wrap the setPosition(1) and _ponersimbolomoneda calls in if (_checked). I am relying on the other radio's handler to set its own row and symbol when it gets checked, so that handler still needs a look. A test should switch back and forth between the two radios and check the symbol after each switch.